The date helpers and settings getters have confusing, overlapping names: DateUtils.formatDate and parseDate mean different things for Calendar-based display dates and SQL dates. The names should make clear what each one takes and returns, so that call sites like the payment date picker read unambiguously.

Right now PaymentDateSetListener reads the per-car format string through getDateFormat on the settings store. It then builds the button text with DateUtils.formatDate(year, monthOfYear, dayOfMonth, dateFormat). The trouble is that formatDate is also the name used for formatting a Calendar into the storage format, and the SQL helpers sit beside it. I am renaming this consistently across the project. The format-string getter becomes getDateFormatText, so it reads as returning a text pattern. The picker-values formatter becomes formatCalendarDate. Behaviour stays the same: monthOfYear is still passed on zero-based, and the format is still read on each pick.

Every caller has to move with it. The refuel listener now uses formatCalendarDate, and both date-click listeners, which parse with parseDate, now use parseCalendar. RefuelSubmitClickListener, the repositories' range builders and the backup validation need the same update, so that the old names no longer clash. Writing and parsing must use the same getter, or round-trips break. I'd add a test that formats a picked date and parses it back with the per-car format, with the same year, month and day coming out. It should include a January date to pin down the zero-based month.